Composable item content wrappers are built under several different names across the app. This file uses ComposableLambdaInstance from the lambdas package. Elsewhere the same wrapper appears as ComposableBlock, M0.b_2 or M0.ComposableLambda. Each is built from the same three values: the content lambda, a tracked flag and a fixed integer key. The scattered names make the list and grid code hard to read and easy to mix up. I want every call site, including this material search list, to use one shared, clearly named wrapper type. The existing keys and flags must stay exactly as they are.

Right now MaterialSearchListLambda builds its item content in two branches. Variant 0 fills a lazy list and variant 1 fills a grid through ComposeHelpers.gridItems. Each branch wraps a MaterialSearchItemsLambda in ComposableLambdaInstance with tracked set to true and a fixed key: -1194560270 for the list, -1782975613 for the grid. Other screens do the same thing through ComposableBlock, M0.b_2 or M0.ComposableLambda. The cause of the confusion is that one concept lives under several unrelated names and packages.

I'm moving all of these to composable.ComposableLambda, because that is the single type the other call sites are converging on. Here that means swapping the lambdas.ComposableLambdaInstance import for composable.ComposableLambda and changing the two constructor calls. I keep the lambdas.ComposableLambdas import because the sentinel read still uses it. I am not adding a local alias or a factory helper. A direct constructor with the same argument order keeps each call site readable and matches the other files.

The keys must not change. Composition identity is tied to them, and a comment elsewhere says changing a key breaks its pairing with a renderer. The tracked flag stays true in both branches. The empty and placeholder paths through addStateItem and gridItem don't touch the wrapper and remain as they are.

Whatever consumes the content probably has to accept the new type: the LazyListScope items overload and ComposeHelpers.gridItems both need checking. Any test should pin down that both variants still render their items with the same keys, and that the empty state still appears when loading has finished.